Tests that change settings while the app is running can hang. They write to the preferences DataStore with a blocking call from the test thread, which is also the main thread. That write can sit forever behind an app write that is waiting for the main looper. A settings write from a test should always finish and never freeze the test.

In ProgramDownloadTest, the test wraps `AppUtils.getDataStore(app).edit { ... }` in runBlocking to back-date `last_launch_date` before it releases the download worker's constraints. Under Robolectric the test body runs on the main thread. DataStore runs queued writes in their callers' context, and that is often the main thread. If the app has a write queued that way, runBlocking parks the only thread that could run it, so our edit can wait for good. The same pattern appears in the LegacyImport, WidgetRemoteViewsFactory and DetailsMainFragment tests, so one shared helper should fix all of them rather than a per-test workaround.

I'll add an `edit(transform)` to ProcessReset. It starts the write on Dispatchers.IO and, while waiting, idles the main looper in small steps until the write completes or a 10-second limit passes. It then calls getCompleted, so a write that never lands fails loudly and does not hang. In this test the call site only swaps to ProcessReset.edit and adds the import. The assertion that the run stops and SUCCEEDED should stay as it is.